The image cache class has redundant casts that trigger compiler and IDE warnings: one where a drawable is loaded from a file path, and one when iterating cache entries during cleanup. Remove this noise so real warnings stand out, with behaviour unchanged.

In the method that loads a picture from disk, the result of Drawable.createFromPath is cast to Drawable. That method already returns a Drawable, so the cast does nothing. In the cleanup loop over the map of SoftReference entries, iter.next() is cast to Map.Entry<String, SoftReference<T>>. The iterator is already declared as Iterator<Map.Entry<String, SoftReference<T>>>, so that cast does nothing either. Both only produce "redundant cast" warnings. I am dropping the two casts and nothing else.

I am leaving the (T) bm cast on the return alone. It narrows a Drawable to the type parameter, so it is unchecked rather than redundant, and removing it would break compilation. Runtime behaviour stays the same: bm is still null when the file is missing or cannot be decoded, and the loop still clears callbacks on entries whose reference is still live. No test changes are needed. A clean compile, with those two warnings gone, is the check.